The comments in FileDao name collaborators by meaningless short tokens. One says getPagedFiles hands its factory to "e.u.k_2". Another says "the lambda passed to o". Readers can't tell what these refer to, so the comments should name the real APIs.

In FileDao, the javadoc on getFilesFactory says getPagedFiles passes the factory, with a page size of 20, to "e.u.k_2". The comment on observeFolderContents says the lambda "passed to o" regroups each files list with groupFoldersAndFilesInFolder. Neither token means anything to someone reading the DAO. The paged path probably goes to RxPagedListBuilder, and the regrouping lambda goes to flatMap on the Flowable. I'll put those names into the comments so the described behaviour can be checked against the code.

This is a comments-only edit. The page size, the parent selection and the grouping logic keep their current wording. The surrounding DAO implementations have the same kind of comments, with letters where bindNull, bindString, setTransactionSuccessful, endTransaction and createQuery belong, so they need the same treatment. Since no behaviour changes, there is nothing new for a test to pin down. Before settling on RxPagedListBuilder and flatMap, I still need to open getPagedFiles and observeFolderContents and confirm those are the calls they actually make.